In the newer Wenshan app, tapping "爆料" under an article opens the program's disclosure board rather than a place to write a disclosure. The program's compose screen cannot simply be opened there either, because it assumes it runs inside the program's own App and talks to the server as the program's user. From an article, the reader should land straight in the composer. The disclosure should go to the newer app's server as the user signed in there, and then appear on the board under their name with its photos. When nobody is signed in, the reader should see "请先登录" and nothing should be stored.

Today DisclosureReport takes its API in onCreate by casting App.getInstance().getApi() to AppApiImpl. Before posting, postDisclosureContent checks App.getInstance().getUser_2(). Each photo is sent to services/file, and then the node to services/node, through JsonHelper.httpPost with mApi.makeUrl. All of this is the program's App: its session cookie, its CSRF token, its signed-in user. When there is no user, the handler shows an AlertDialog that offers to sign in, which probably leads to the program's own login screen.

Under com.norrenia.wenshancms.App, the program's App is probably never created. So the cast in onCreate and the user check would fail or find nothing, and the posts would not reach the newer app's server as its user. IntentUtils.goBaoliao also still starts DisclosureActivity, which is the board, when it should start the composer. UtilHelp's image loader initialises itself from the program's App.getInstance(). That breaks the photo thumbnails in the composer under the newer app.

I want one screen that works under either Application, not a copy of it. In onCreate I only take mApi when getApplication() is an instance of the program's App. A null mApi then means "running in the newer version". The user check branches on that: the program's getUser_2() when mApi is set, otherwise the newer App's getUser_2(). Both uploads go through one private post(path, json) method. With mApi it keeps the existing JsonHelper call. Without it, it calls HttpUtil.request with a POST to the newer App's getServiceAPI().makeUrl(path) and its getCurrentToken(), and parses the answer as a JSONObject. I could try to build an AppApiImpl against the newer server, but it carries the program's cookie-and-CSRF session, which the newer app doesn't have. Going through the newer app's own request path with its token is the honest route. A small newerApp() helper keeps the long qualified name readable.

When nobody is signed in under the newer version, the login dialog makes no sense, since its target belongs to the program. So when mApi is null, NO_LOGON shows a "请先登录" toast instead. The program keeps its dialog, still guarded by !isFinishing(). The check happens before any upload, so nothing reaches services/file. The rest stays as it is: the fid collection, the nid check that throws, and the "爆料提交失败！" message. The class comment should say which server and user the screen posts as.

Outside the screen, goBaoliao starts DisclosureReport, and its comment should describe the composer. UtilHelp's loader(...) takes a Context and initialises from context.getApplicationContext(). display passes view.getContext(), which drops its import of the program's App. The newer version's test needs helpers from the program's tests, so DisclosureAreaFragmentTest.addPhotos and fill and NewsJobsTest.page become public.

The test opens an article in the newer app and taps tv_bao_liao on the first row. It expects DisclosureReport to start, adds two photos and submits while signed out. It should see the "请先登录" toast and an unchanged count of stored files. Then it signs in as wenshan, submits again and waits for the screen to finish. The first entry of service_forum_baoliao_list.json should then carry the title, the name "wenshan" and two images in field_baoliao_image. That pins down the launch, the signed-out path and the user the disclosure is posted as.